The action-handling code in the reader fragment uses opaque local names such as mObject2 and mDoublePageSpread2 for values pulled out of the action parameters. They read like numbered member fields, yet they are locals. One name is reused for unrelated purposes across several switch cases: a MIME type in one, an email title and body in another, a page number in a third. This makes the handlers hard to follow and review. Give these locals names that say what each holds, with no change in behaviour.

In the big action switch, several cases pull secondary values from mParams into locals that carry a generic numbered name. In the fit-to-width branch, mDoublePageSpread2 holds the result of isDualPageSpread(). That value goes to mPagesAdapter.setDoublePageSpread and into the new PageSpreadList built from mPageGroups.getPageList() and mPageGroups.isReversed(). The URL-opening case and the Vimeo case each read Action.ActionParam.MIME_TYPE into mObject2. If it is a String they call setDataAndType, and otherwise they fall back to setData. The email case reads TITLE into mObject2, casts it to mTitle, then reassigns the same variable from CONTENT for mContent. SECTION_SELECTED reads PAGE_NUM into a final mObject2 and unboxes it to mIndex.

None of this is a bug. The trouble is readability. The "m" prefix suggests a member field, and the "2" suffix only means "second Object in this scope", because mObject already holds the primary parameter. When reading a case, I have to trace each one back to its get call to learn what it is. Because the same name appears in four separate blocks with different meanings, a search for mObject2 tells me nothing.

I rename each local for what it holds. The isDualPageSpread result becomes dualPageSpread. The MIME lookups in both the URL and Vimeo cases become mimeTypeParam. PAGE_NUM becomes pageNumParam. The email case is the one place where one variable holds two values in turn. I could split it into separate title and content locals, but keeping a single reused variable matches the existing flow and keeps the change purely a rename. I call it textParam because both TITLE and CONTENT are expected to be Strings. I leave mObject, mUri, mIntent, mEmail, mTitle, mContent and mIndex alone. Changing every m-prefixed local in the method would make the change large and harder to review, and the numbered names are the ones that actually confuse. Those other names still suffer from the same prefix habit, which could be a later pass.

Each rename has to be fully consistent within its block. That covers the declaration, the instanceof test and the cast, and for the email case the reassignment and the second instanceof and cast as well. The scopes are separate case blocks, so the same new name mimeTypeParam in the URL and Vimeo cases does not clash. I still need to confirm that none of the new names shadow a field or an existing local in the enclosing method or the anonymous class this code sits in. In SECTION_SELECTED the final modifier on the parameter stays. The null-handling stays untouched: a missing MIME type still falls through to setData, and title and content may remain null.

The change is internal to local scopes, so no other file or caller needs updating. Comments around these blocks refer to the parameters by their ActionParam names, not by variable name, so they stay accurate.

Since behaviour must not change, tests should pin down the existing outcomes. An ACTION_VIEW intent should carry the type when MIME_TYPE is a String and only data when it is absent, for both URL and Vimeo actions. The email intent should get title and content when present and work with them null. SECTION_SELECTED should still go on to GOTOPAGE with the page number for a non-negative index and do nothing for -1. The fit-to-width rebuild should still pass the current dual-page and reversed state into the adapter. A clean compile is the main check that every use was renamed.